Building the reward text for a grid cell crashes when there are no rewards. The trailing-separator trim runs on an empty string and throws. An empty reward list should yield an empty string, in both the normal and the five-times critical-hit text.

Two methods in GridObject build a reward description into giftresult by appending each item followed by a separator. At the end they cut the trailing separator. On the Korean build (UnionSet.isKoreaVersion) they drop the last character, and otherwise the last two. That assumes at least one item was appended. When the reward collection is empty, giftresult is empty and substring(0, -1) or substring(0, -2) throws. The same pattern appears in the normal method and in the method for the critical-hit (five times) panel text, so both need fixing.

The narrowest fix is an early return of the empty string just before the trim, in both places. I'm not rewriting the builder to join with a separator, because that would touch the per-version separator handling. A test should cover empty rewards in each method under both version flags and expect "". It should also check that a single reward still trims correctly.